Leaving a live room does not let go of it. After the user backs out of the live room screen, the room's video player keeps playing, and the room's chat keeps taking in messages sent to that room's group. The expected behaviour is that closing the room stops and releases its player. Its chat should also no longer hear that group, even if a message arrives or the group is joined again later. Without this, audio carries on after the user has left, and a torn-down screen keeps reacting to network traffic.

When LiveActivity opens a room, it probably starts playback through the shared GSYVideoManager. It also joins the room's IM group through V2TIMManager and registers a message listener that appends lines to the LiveChatAdapter backing revChat. Nothing on the way out seems to undo either step. So after pause, stop and destroy, the manager still reports isPlaying, and the registered listener still holds the old adapter (and, through it, the activity), so new group messages keep landing in a chat nobody can see. I still need to check exactly where playback starts and where the listener is registered, and confirm this.

The fix belongs in the room's teardown. Playback should be released through GSYVideoManager there, not just paused, because the manager is a process-wide singleton that would otherwise keep the last player. On the chat side, quitting the group alone is not enough. If the group is joined again, by another room or a later visit, a listener that is still registered would start delivering to the dead adapter again. So the listener itself has to be removed, and quitting the group on top of that is reasonable. Removing it also stops the destroyed activity from being kept alive by the listener. Teardown may run while a message is in flight, so whatever delivery is already queued should find no listener rather than touch released views.

The test should enter the first room from the live list and wait until the name and chat are shown. It checks that the player reports playing, then drives the activity through pause, stop and destroy and checks that it no longer plays. Then it records the chat's line count, delivers a group message to room "81", joins "81" again, idles the main looper, and asserts the count has not changed. That covers both the quit and the listener removal.